The map screen's controller needs to do two things more reliably. When a screen asks it to turn a coordinate into a street address, the readable address should come back to the caller through a listener, so the screen can show it without talking to the Baidu search API itself. When shop markers are added and the caller asks for no fitting, the camera should stay where it is rather than jumping or re-zooming under the user. Both behaviours need to be pinned by a test so the map screens stay predictable.

The shop map screen builds its view on a Baidu MapView, and the controller that wraps it is where geocoding and shop markers are handled. I want callers to register one listener on the controller that carries both the forward and the reverse geocode results. A reverse lookup on a coordinate with a zoom level should then deliver the result, with its address, to that listener. This is better than having each activity wire up its own search object. Adding shop markers already takes a flag that says whether the view should be fitted to them. When that flag is false, the current map status should be left alone. I still need to check how the controller handles that flag today, because refitting on every marker refresh is probably what makes the view jump.

The controller takes the activity, the MapView and a third argument. A screen that uses it only for geocoding and markers should be able to pass null for that third argument without a crash, so I'll confirm the constructor and the marker path handle a null there. Reverse geocoding is asynchronous, so the test has to wait on the backend stub rather than assert right away.

The test opens the map with a couple of shops and builds a controller over the real MapView. It registers a listener that records reverse-geocode addresses, asks for the point 39.996, 116.481 at zoom 16, waits until exactly one address arrives, and expects "北京市朝阳区阜通东大街" from the stub. It then records the map status, calls addShopMarkers with the activity's shop list and false, and asserts that the target latitude and the zoom are unchanged, with a tolerance of 0, since any movement at all is the bug.